Building an Actuatorpos object from its builder throws a NullPointerException when the builder's interval or user list contains a null entry. Nulls should pass through to the built lists as nulls. The same failure exists in many other builders, which need the same behaviour.

In Actuatorpos's builder, the build step copies interval and user into new ArrayList<Double> instances. For each Buildable wrapper it calls _item.build() and casts the result to Double. The list itself is already guarded with a null check, but the elements are not. A null slot in either builder list, which ArrayList allows, dereferences null inside the loop and aborts the whole build. The other builders that hold List<Buildable> of doubles, such as Numeric, Statistic, DefaultMesh, User, EKinetic, Jointvel and Distance, share this loop and fail the same way.

I'll guard each element so a null wrapper yields a null Double at the same position and the size and order are kept. Skipping nulls would shift indices in fields like interval, so I keep them. The cast of non-null results stays as it is. A test should build with a null in the middle of interval and of user, then check the product lists have the same length with null at that index and the other values intact.